When a payment request message is built without an explicit "reserve" argument, the default read from the message map is a String. Casting it to byte[] fails at runtime. Missing reserve values should fall back cleanly to the configured default, as bytes.

Right now `reserve` is filled by `args.get("reserve", messageMap.get("reserve"))` and the result is cast to byte[]. The defaults in `messageMap` are probably loaded as strings, like the other entries that go through `Integer.parseInt` or straight into String fields. So whenever the caller leaves out "reserve", the fallback is a String, and the cast throws a ClassCastException before the object finishes initialising. The fix is to ask `args` for "reserve" with a null default. If nothing comes back and the map has an entry, I convert that String with `getBytes()`. If both are absent, `reserve` stays null, as it did before.

I'll keep the cast to byte[] for values the caller passes in. Converting every value would hide a caller who sends the wrong type. I'm putting this logic in the base method rather than in `extractProtocolSpecificParameters`, because "reserve" is common to all the subclasses. The same bug exists in the SGIP ACC and submit messages. In the submit message, `expireTime` and `scheduleTime` also need their map strings parsed into Date, so they get the same fix there. `getBytes()` uses the platform charset, which is worth keeping in mind. Tests should cover three cases: the caller passes no "reserve" and the map has one, a byte[] supplied by the caller wins, and both are missing.